Several dialog handlers and callbacks in the translate app read a static state constant, such as `AITextChatTranslateActivity.INITIAL_STATE`, into a local variable that is never used. This dead code clutters the handlers and suggests the value matters when it does not. It should go, with no change in behavior.

In `AiClearChatDialogHandler`, both `case 0` and `default` begin by assigning `AITextChatTranslateActivity.INITIAL_STATE` to a local (`clearState`, `keepState`). Nothing reads those locals. The branch then checks the dialog parameter, dismisses it and calls `showOverlay()`. The same pattern appears in `ClearChatDialogHandler`, `ClearHistoryDialogHandler`, `ExitDialogListener`, `ShareTranslationCoroutine` and `TranslateInputHandler`. There, an unused `Dispatch.DEFAULT` read and its imports also need to go, along with the comment that explained the unused read. I'm removing these reads everywhere in one pass rather than putting a comment on each, because they do nothing.

The only risk is that reading a static field of another class can trigger that class's static initialization. Those activities are probably already loaded at the point these handlers run, but any of them with meaningful static initializers still deserves a look. No other logic changes. The parameter checks, dismiss calls and adapter handling stay as they are. The existing tests for the dialog branches should still pass: each branch still dismisses or cancels the dialog as before.